In the list of questions I have asked, each row shows the answer count and the date, but the row's content line is not checked to carry the question's description. Each row should read "问题描述" followed by what the asker wrote, so people recognise their question without opening it.

In MineAndContentJobsTest, the asked-questions flow finds the row that has tv_answer_count. It waits for "1个回答" and checks that tv_date reads "刚刚" or some minutes ago. Then it clicks through to QuestionDetailsActivity. Nothing checks tv_content, so the row's content line could be empty, unlabelled or filled from the wrong field, and the test would still pass. The likely fix is in the list adapter or binding. It should take the question's description and prefix it with "问题描述" and a space, the same way the details page presents it. That binding code still needs a look to confirm which field feeds it.

I am pinning the exact string "问题描述 入职两周，想换工作" on that same row, before the click, rather than only checking that the text contains the description. This catches a missing label, a wrong separator or a swapped field. The check goes after the wait for the answer count, so the row is already bound when it is read.